The request structs decode through input-stream methods with opaque single-letter names: b() for nested structs, a() for strings, primitives and buffer setup. That makes readFrom hard to read and review. I want readFrom and the readFrom comments to use descriptive method names, with decoding behaviour unchanged.

Today readFrom in SetNickNameReq calls jceInputStream.b(cache_tId, 0, false) to decode the nested UserId and jceInputStream.a(1, false) for the optional nickname string. The same a() name is used elsewhere for primitives that take a fallback value and for wrapping a byte array. Overloads that share one letter hide the difference between "decode a struct from a prototype", "read a string with no fallback" and "read a primitive, keeping the current value". The comments even refer to b() and a(), so they are just as cryptic. I am pointing the calls at read(...) for structs and primitives and readString(...) for strings. I keep the same tags, the same optional flags and the cache_tId prototype initialisation, and I update the comments to match.

This is a rename across every JceStruct that reads from the stream: UserSysNickNameReq, UserSysDataReq, GoogleEventReq and its wrap(data) in the Parcel creator, plus VIPReq, AuditTextReq and others. Any caller still using the old names would break the build, so the stream class and all its users probably need to move together. A round-trip test per struct should pin down that the decoded fields are unchanged. It should also cover the absent-tag cases: primitives keep their prior value, and strings take whatever readString returns.